The reading test's long-press check on a song row is weak. It fires a long click programmatically on a row reference taken before the row was tapped, and it never checks that a long press leaves the favourite unchanged. The test should long-press the row actually on screen, open the detail dialog, and confirm the stored collect value stays as it was.

Right now the test taps `listviewrlAb` on `row` and checks that `coect` for id 3 in collect.db becomes "1" and that the icon changes. It then calls `performLongClick()` on that same `row` view. Tapping probably makes the adapter refresh the expandable list, so `row` may no longer be the view on screen. `performLongClick` also skips the touch path a user would take. So the dialog assertions could pass or fail for reasons that have nothing to do with the real long-press handler.

I'll fetch `expandableListViewA` again, expand group 2, wait with `idle()`, and use `longPress` on `listviewrlAb` in `getChildAt(3)`. With groups 0–2 as the first three visible children, index 3 is probably the first child row of group 2, the same song as before. I'll also check that `coect` is still "1" after the long press, so a long press that also toggles the favourite gets caught. The `jiename` and `jietext` checks stay as they are. This depends on the list layout keeping that visible ordering, which is worth confirming.